The automatic re-login done by the login-status broadcast receiver is unreliable. It sends whatever username and password are sitting on the shared user entity, and those may not be the credentials that last logged in successfully. It also reuses a stale login result. The server address is hard-coded separately in many places, and one screen already uses a different host. Re-login should use the real credentials and a single shared server address.

In `login(Context)`, the receiver spawns a thread. If the `TcpClient` socket is missing or not connected, the thread connects to a literal host on port 3014, then calls `requestLogin` with the username and password from `StatusUtils.getUserEntity()`. Elsewhere the password is set on the entity only after a successful login, and the username field there may not be set at all. So the receiver can send stale or empty credentials. Nothing resets the entity's error code before the attempt either, so code that polls it could read the outcome of an earlier login. `CommonBasicActivity` already connects to a different literal host than the receiver, which shows how the copies drift apart.

I'll hold the phone and password in `SteelCnApplication` statics and fill them wherever a login begins or succeeds, which also means `MainTabActivity` and `CommonBasicActivity` change. Before starting the thread I'll set the error code to -999, the "no answer yet" value. Every `connectServer` call should read one shared host/port constant instead of its own literal. A test should check that the receiver sends the stored phone and password, and that the error code is -999 right after `login` is called.